The serial download callback is written against unclear library names (a_2, b_2, and accessors u(), e(), r()), which makes it hard to read or review. It should use the filedownloader library's readable API, BaseDownloadTask and its FinishListener, while keeping exactly the same behaviour, so the download module stays maintainable alongside the other callbacks and listeners.

Today TieSerialCallback implements b_2 and overrides a(a_2 task). It casts task.u() to DownloadTaskInfo, logs task.e() and task.r() as the id and status, and sets TieDownloadManager2.running to false when info.sourceFlag equals info.priority, whatever the status. The names are unclear, but they map onto the library's getTag, getId and getStatus, and the callback itself is the finish listener's over method. I am switching to BaseDownloadTask.FinishListener and over(BaseDownloadTask). Keeping the old names behind a thin adapter would leave the confusion in place, so I am not doing that.

The logic stays as it is. The log text is unchanged, and running is still cleared only by the last queued task, so failures of earlier tasks do not reset it. The same renaming has to happen in GroupDownloadCallback, BaseGroupListener and TieDownloadListener2 in the same step, because mixing both sets of types would not compile. Other callers probably also need a look. A test should finish a non-last task and check that running stays set, then finish the last task with a failed status and check that running is cleared.